Requesting VIP access to a store's private goods is broken. The store service comes from a shared helper on the activity, and some of the members this flow relies on no longer line up with the dialog and the goods fragment. The request should reach the server through the app's normal network service. On success it should show the QR-code dialog with a working action button and reload the goods list from the first page.

Right now `RequestPrivateGoodsVip` gets its `StoreService` by casting `activity.shareHelper.value`. That couples the request to whatever the activity has put in that slot. If the slot holds something else, the cast throws, the catch turns it into a null response, and the request quietly fails. I'll build the service the way other network calls probably do, with `RetrofitHelper.getService().create(StoreService::class.java)`, and keep it inside the existing try so a construction failure still yields null. The success path also touches things that need fixing. `GoodsRequestDialog` is built from `activity.getContext()`, and I'll pass the activity itself. The button is looked up as `binding.confirmButton`, and the fragment flag is written as `loading`. I believe the real members are `binding.second` and `isLoading`, but I still need to check this against the dialog layout and the fragment class before relying on it.

The rest of the behaviour stays the same. A store without `wx_qrcode` still passes an empty string. The button still gets `ClickActionHandler(8, store, activity)`. When `allGoodsFragment` exists, it is still reset to page 0, its loading flag is cleared, and `loadGoods()` is called. A test should check that a successful response shows the dialog, wires the second button's click handler, and restarts the goods load from page zero. It should also check that an exception during the call leads to the failure branch and does not crash.